Image upload in UpLoadPicManager leaks resources. When an upload fails partway, for example because the connection drops or the server cannot be reached, the file stream, the request and response streams and the HTTP connection are not reliably released. Repeated failures can then exhaust file handles or sockets. Separately, if the server replies with valid JSON that is not an object, reading the reply crashes instead of reporting an error. Both paths should clean up fully and report "err", as other upload failures already do.

The upload method declares its HttpURLConnection, DataOutputStream, FileInputStream and response InputStream as locals inside the try block. If anything throws after one of them is opened, such as a write to dos, a read from fis or the response read, the outer catch sets result to "err" and the method returns. There is no finally block, so nothing on that path closes those objects or disconnects the connection. Whether the normal path closes some of them needs a look. Either way, the exception path is where handles leak.

My plan is to hoist the four references above the try, initialised to null, and assign them inside it. Then I add a finally block that closes fis, dos and is and calls disconnect on the connection when it is non-null. I will use a small private closeQuietly helper that takes a Closeable, skips null and swallows IOException. That lets one failed close neither stop the others nor replace the result already computed. HttpURLConnection is not Closeable, so it gets its own null-checked disconnect. I am not using try-with-resources, because this code probably targets older Android API levels where it is not available. If the normal path already closes these streams, closing them a second time should be harmless, but I will check that. The inner assignment of is to null stays in place so the existing comment about a failed connect still holds.

The second problem is in ReadJsonForImage. It already catches JSONException and keeps "err" for a reply it cannot parse. The parsing probably casts the parsed value to an object type. A reply that is valid JSON but not an object, such as an array or a bare string, would then throw ClassCastException, which escapes the method. Catching it next to the JSONException handler keeps sresult at its default "err", so both kinds of bad reply look the same to callers.

A test should upload against a server that fails mid-request and confirm that the method returns the "err" result, not an exception, and that the file and connection are released. A second test should feed ReadJsonForImage a JSON array or a quoted string and check that it returns "err" rather than crashing. A well-formed object reply should still parse as before.